Leaderboard event statuses lose their standings whenever they pass through a Parcel, for example when handed to another component or saved with instance state. The base event status data may survive, but the list of leader names and scores does not come back, so the leaderboard screen ends up empty or stale after a round trip. A leaderboard status should parcel fully and come back with the same standings, including the case where there are none.

LeaderboardStatus extends EventStatus and holds mLeaderStandings, a list of LeaderStanding objects, each with mName and mScore strings. The class has no parceling of its own, so anything that parcels it goes through EventStatus. I assume EventStatus is Parcelable with a Parcel constructor and writeToParcel, but I still need to confirm that its constructor is accessible to subclasses. Because of that inheritance, either the standings never get written, or unparceling goes through the parent's creator, which builds the base type. I'll give LeaderboardStatus its own private Parcel constructor, a writeToParcel override, and a typed CREATOR. Declaring the constructor means I must also add an explicit public no-arg constructor, since Gson and existing callers probably rely on it.

The subclass fields must be written after super.writeToParcel and read after super(in), in that same order. To keep null apart from an empty list, I write -1 for null and the size otherwise. On read, a count of zero or more rebuilds an ArrayList, while -1 leaves the field null. I write each standing's name and score directly with writeString rather than making LeaderStanding itself Parcelable. That keeps the inner class untouched, and writeString already handles null strings. A test should round-trip a status with several standings, one with an empty list, and one with a null list. It should check that the names, scores, order, and null versus empty all survive, and that the base EventStatus fields still match.